The path utilities in this class, like much of the package, call their null and equality checks through the helper `tn3`, whose one-letter methods (`u`, `r`, `p`) say nothing about what they check. Other classes use another local helper, `Preconditions`, for the same job. Anyone reading the separator matching or the `..` handling has to look these helpers up first. I want these checks written with the standard, self-describing Kotlin runtime calls, the same way across the package. Path joining, normalization and separator parsing must behave exactly as they do now.

This class handles paths. `a` finds the root length, including a double-backslash root. `b` resolves a child against a parent, and a child that has a root or a non-null `h()` replaces the parent outright. The normalization routine collapses leading separators, detects a drive letter and drops or pops `..` segments. `f` turns "/" or "\\" into one of the two separator constants and rejects anything else with an IllegalArgumentException. Every null check and equality test in this logic goes through `tn3`: `u` for named parameters, `r` for a bare non-null assertion, and `p` for comparing separators and segments against `b`, `e`, `d` and `rv.e`. The behaviour is fine. The problem is readability and consistency. Neighbouring classes use `Preconditions` for identical checks, and no name in either helper tells the reader what is checked.

I'll import the Kotlin `Intrinsics` class and map each call one-to-one: `u` becomes `checkNotNullParameter`, `r` becomes `checkNotNull`, `p` becomes `areEqual`. Elsewhere `t` becomes `checkNotNullExpressionValue`. I could inline `==` or `Objects.equals` for the comparisons and drop the parameter checks altogether. That would change behaviour, though. `areEqual` is null-tolerant, and the parameter checks throw NullPointerException with the parameter name, which callers or tests may depend on. A mechanical swap to the runtime's own helpers keeps the semantics and matches the style the other files are moving to. I still need to confirm that `tn3.p` really is a null-safe equals and that `tn3.u` and `tn3.r` throw the same exception types. That is the main assumption here.

Edge cases to keep in mind: in the UNC branch, `separator` is non-null only because `areEqual(separator, b)` already held, so the `checkNotNull` before `J` never fires there. In the non-UNC leading-separator branch, it relies on `separator` having been set while counting. The `..` condition has to keep its exact shape. It is popped only when `normalize` holds and either the path is absolute or the list is non-empty and its last element (`r70.X0`) is not `..`. Under a UNC root, the first segment is still never popped.

Beyond this file, each class that used `tn3` or `Preconditions` needs the same import and replacements, including the scheduler, the touch listener and the dismiss listener. Afterwards I should search for remaining callers of both helpers before deciding whether they can go.

Tests should pin down path behaviour rather than the helpers. "/../a" should normalize to "/a". Two or more leading backslashes should keep a double-backslash root, and its first segment should survive `..`. Repeated leading slashes should collapse to one. A relative path ending in `..` should keep a further `..` when normalizing. A child with its own root should replace the parent. `f` should return the matching constants for "/" and "\\" and throw "not a directory separator: " for anything else. Passing null as `child` to `b` should still raise NullPointerException.